Event states across the app are bare integers. Controllers set 3 on request failure, and subscribers compare against 1 and 3. A reader has to know that 1 means success and 3 means failure, and a typo in a literal goes unnoticed. Replace these magic numbers with named success and failure states that everyone uses. The values themselves, and therefore the behaviour, should stay the same.

In this controller, every HTTP fail callback builds its event and sets state = 3 before posting it on EventBus. That covers RecommendArticleListEvent, ArticleListEvent and ArticleShareEvent. The same literal appears in the fail callbacks of UserController and OthersController. Subscribers such as StartActivity and PersonalInfoActivity branch on 1 and 3. The coupling between producers and consumers rests only on the numbers matching.

I'll use named constants on DataEvent, FAIL and SUCC, because that is where the shared state concept probably belongs. Putting the constants on each event class would scatter them again, and an enum would change the field's type for every subscriber. I still need to confirm that FAIL equals 3 and SUCC equals 1. Otherwise the change silently alters behaviour. The same applies to the comments: the one above the recommend-list failure path should say FAIL instead of "state 3". Every file that sets or compares a state needs the import and the swap, including the success paths elsewhere. I should search for any remaining literal 1 or 3 state comparisons so that no file is left behind. A test should pin down that a failed request still posts an event whose state equals DataEvent.FAIL, with the same task id as before.